QuickAdd still copies its handler fields into throwaway local variables before using them. That adds noise, and in getToken it widens mTokenHandler to plain ContentHandler for no reason. Other classes are dropping similar one-use locals and casts at the same time. Behaviour must stay exactly the same.

In the post path, QuickAdd copies mPostHandler into a local HttpContentHandler, sets the entity on it, and passes it to HttpContentHandler.getResponseCode. In getToken it copies mTokenHandler into a local ContentHandler before calling HttpContentHandler.getContent. Neither local adds anything. Both refer to the same object as the field, so reading the field directly is equivalent. I'm inlining them. I'm keeping the fields rather than moving to per-call handlers, because the fields are the shared state the class already relies on. The edge case is reassignment: a local would snapshot the field, and inlining would change behaviour if mPostHandler could be replaced between setEntity and getResponseCode. That holds only if the field is mutable and shared across threads. I'll check its declaration, and if it is final there is no difference.

Once getToken's local is gone, the ContentHandler import may become unused, so that still needs a look. Nothing else in the class should need to change. Existing tests should be enough: the post should still set the entity and raise IOException on a non-OK code, and getToken should still return the content from mTokenHandler unchanged.